The UI code in CityResourceLabel, and in several other view classes, is full of throwaway local variables. A value is stored in a temporary like localButton or localTextView only to be copied into a field, used once, or returned on the next line. This makes simple view setup harder to read and maintain. Remove these redundant temporaries across the view code without changing behavior. Every button, label and visibility toggle must work exactly as it does now.

In CityResourceLabel, the VIP setup calls ViewHelper.addButtonViewTo and ViewHelper.addTextViewTo. Each result goes into a local (localButton, localTextView) and is then copied into the vipBtn and vipText fields. setVipShow works the same way: it copies vipBtn into localButton, calls setVisibility on it, then copies vipText into localTextView and calls setVisibility on that. None of these locals does anything beyond aliasing the field. So I'll assign the helper results straight to vipBtn and vipText, and in setVipShow call setVisibility on the fields directly. The same pattern turns up elsewhere: methods in ChatMessageView, RVGUIUtil and BaseView store a result in a local only to return it or pass it on. Those become direct returns or inline arguments.

This has to be purely mechanical. I'm deliberately leaving setVipShow's odd double computation of i alone. It sets 0 or 4 from ishow, then recomputes the same value with an inverted if/else, and the raw numbers (4 is INVISIBLE, 17 is the gravity) stay as they are. Tidying that logic is a separate change, and keeping the two apart makes this one easy to review. The order of side effects is unchanged, and so are the view IDs and layout params. No test is really needed beyond confirming that the VIP button and text still appear and hide together when setVipShow(true) and setVipShow(false) are called, and that the project still compiles.